In EnterPasswordDialog, the local strings used to build the intent for the device admin settings screen are named mPackage and mClass. That "m" prefix is the project's style for member fields. Local variables should get plain, descriptive camelCase names so readers don't mistake them for fields. Behavior must not change.

In the else branch, the dialog builds an Intent aimed at the system settings app. It creates a ComponentName from the package "com.android.settings" and the package joined to ".Settings$DeviceAdminSettingsActivity". It then sets the no-history, new-task, exclude-from-recents and clear-task flags and starts the activity. The two strings are locals, yet they carry the member-field "m" prefix. That misleads anyone scanning the class for state. I'll rename them to settingsPackage and settingsClass, which say what they hold.

I'm keeping the literals, the concatenation and the flag set exactly as they are, so the resolved component is identical. I'm not promoting them to constants, because that would widen the change. The same naming cleanup is going on elsewhere, for example the capitalised Intent locals in BackupRequestManager and dbTime in UserConfigurationManager. No new test is needed. A check that the intent's component still resolves to the settings package plus the device admin class would pin down that nothing changed.